Deleting a shop across all variants evicts only the main shop key from the manager cache. Cached entries for the individual variant records that get removed stay behind. Later reads can then return shops that no longer exist. After a delete, every removed record should be gone from the cache.

Today the delete path evicts the children-key bags for each data entry. It then evicts `shoKey` once, before the database work, and calls `eraser.deleteInAllVariants(shoKey)` while ignoring what it returns. A delete "in all variants" probably removes several rows, one per variant. Their cache entries are keyed by `ShoKeyObj`, not by the bare key, so a single eviction of `shoKey` does not reach them. The stale variant objects survive. Because the eviction also happens before the delete, a concurrent read could reload the entry in between.

My plan is to use the array of `ShoKeyObj` that `deleteInAllVariants` returns. Once the SQL cursor is closed, I evict each returned key. That ties eviction to what was actually deleted rather than to a guess about the variants. I need to check that the eraser returns an empty array and not null when nothing matches. A test should delete a shop that has several cached variants and then confirm that none of them can be read back from the cache.